View lookups in the Kotlin view holders and activities go through a separate `ViewIds` holder instead of the resource IDs that Android generates in `R.id`. This adds a second way of naming each view and an extra import in every file that uses it. It also leaves room for the two sets of IDs to drift apart from the layouts. The wanted outcome is that every `findViewById` call refers to the standard generated resource IDs directly and `ViewIds` is no longer imported anywhere. Behaviour must not change: rows bind, toggle and respond to taps as before.

Right now `MultiChoiceViewHolder` looks up its views through `ViewIds.tvText`, `ViewIds.checkBox` and `ViewIds.layoutItem`. `SingleChoiceViewHolder`, `AthleteActivity`, `MemTournamentItem.ViewHolder`, `SuggestSearchViewHolder` and `MentionUserViewHolder` use the same pattern. Each file already imports `com.velrotra.android.R` for colours and drawables, so the generated IDs are available with no new imports. Pointing each lookup at the matching `R.id` entry, with the same name, keeps the mapping obvious. It also removes the indirection and drops the `ViewIds` import.

One alternative would be to cache the looked-up views in fields or switch to view binding. That would be a larger change in behaviour and structure. The multi-choice holder calls `findViewById` for the checkbox several times per bind, but I keep those repeated lookups as they are. This stays a pure rename, so the logic cannot shift. The ordering in the multi-choice bind still matters. The listener is detached, then `isChecked` is set from `item.checked`, then the listener is attached again, so a recycled row does not fire the previous item's callback. The row click still toggles the checkbox, and that in turn fires `checkedListener`. The colored-text path still runs only when both `minValue` and `maxValue` are non-null.

The risk is a name that exists in `ViewIds` but has no matching `R.id` in the layout, or one that maps to a differently named resource. I need to confirm each ID against its layout XML, and search the rest of the project for remaining `ViewIds` uses before deciding whether the holder itself can go. A test should inflate each row and check three things: the lookups return non-null views, tapping the row toggles the checkbox exactly once, and rebinding a recycled row does not invoke the old listener.